Sorting the stock pool list by price or rate gives the wrong order when values are close together. Also, a sort column and direction chosen while the list is empty are forgotten once data arrives. Sorting should be correct and the user's chosen sort should be kept.

The comparator in BSPoolFragment's sort computes (int)((lhs.price - rhs.price) * 1000), and does the same for rate. Any difference smaller than 0.001 truncates to zero, so those items count as equal and land in arbitrary order. Large differences cannot overflow the int, because the cast clamps them to the int range. The ordering can then be inconsistent, which Collections.sort may reject. Float.compare avoids this problem and handles NaN consistently, so I'll use it for price and rate. The (desc ? -1 : 1) multiplier still works with its -1/0/1 result.

The second issue is that sortTitle and bDescend are assigned only after the list.isEmpty() early return. A sort requested before data loads is therefore lost. I'll store both fields before that check. The same pattern appears in PlateStockFragment, PlateFragment (where amount is one of the sort keys) and IstockAdapter, so I'll fix those too. The title == "price" string comparisons rely on reference identity, which probably needs a look as well.

A test should sort items whose rates differ by under 0.001 and check they come out in strict order. It should also call sort on an empty list and confirm the field values persist.